When the app changes the user class or zone, or adds a marker, right after reporting a bug or exception, the report can pick up the later values instead of those current at the call. Each report should carry exactly the user class, zone and markers in effect when AppRight reported it.

In Controller, setUserId, setUserName, forceUpload and reset write to appState immediately on the caller's thread. Reports, however, are probably built later on the reporter's executor. A bug reported under "gold" in zone "checkout" can therefore be built after setUserClass("platinum") has already run, and pick up the wrong values. addMarker has the same problem: it saves at once with a -1L timestamp, so a marker added after an exception may show up inside that exception.

I'll send every state change through reporter.execute with a small inOrder helper, so changes run in the same sequence as the report events. addMarker will take its time from DiagnosticsUtils.nowMillis() at the moment of the call, not when the executor runs it. I prefer this to snapshotting state inside every report path because one ordering point covers all of them. Calls made before start are still ignored. reset keeps clearing the lifecycle together with the user class. Routing reportCrash through the executor needs a check that the crash is still handled before the process dies. The test should interleave the calls and assert the user_class and zone of each event, and that the later marker is absent from the exception.